The generated Hilt base classes for the profile settings fragments, such as the legal screen and its siblings for location, login methods and help, are wired to a set of project-local helper types. These cover component holding, context wrapping, view model factories and the injected-context check. They are not the classes the Hilt runtime provides. These fragments should sit on Hilt's own runtime so they behave like every other Hilt fragment and stay in step with the library. Attach checks, injection and layout inflation must keep working as they do today.

Right now Hilt_ProfileSettingsLegalFragment implements a local GeneratedComponentProvider interface. It holds a ComponentHolder behind double-checked locking and caches a ComponentContextWrapper built around the host context. It also asks ContextUtils whether that context counts as injected. The attach override, oddly named X, asserts that any cached wrapper belongs to the same activity and then injects. The inflater override, e0, clones the inflater into a fresh ComponentContextWrapper. The view model factory hook, g, returns an n0_2 produced by FragmentViewModelFactories. The names X, e0, I, g, d_2 and n0_2 are unclear. I leave the lifecycle-method ones alone, but g and its return type have to become the real Fragment API.

The problem is that all of this duplicates what the Hilt runtime already offers, and it does so through types that the rest of the Hilt machinery does not recognise. I want each piece to map onto its library counterpart. The interface becomes GeneratedComponentManager. ComponentHolder becomes FragmentComponentManager, and its static activity lookup becomes FragmentComponentManager.findActivity. Wrapper construction goes through FragmentComponentManager.createContextWrapper, with the cached field typed as plain android.content.ContextWrapper. The view model hook becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The injected-context flag gets its value from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could also keep the local types and make them thin adapters over Hilt. That would leave two parallel vocabularies in every generated base class, so I am replacing the types directly. Control flow stays as it is: the lock, the null checks, the ordering of ensureComponentContext before injectMembers, the assertion message text, and the per-call wrapper in the inflater. The existing comments still describe the behaviour, including that only the activity-based attach path checks the cached wrapper.

A few details need care. Renaming g to getDefaultViewModelProviderFactory only compiles if BaseFragment's ancestry exposes that method to override. The super call inside it must match, so I need to check that. Assigning isInjectedContext from a method whose name says "fix disabled" looks like it could flip meaning. I have to look at where isInjectedContext is read in the context-based attach and getContext paths, and confirm the boolean means the same thing it did under ContextUtils. findActivity has to unwrap the wrapper the same way getActivity did, or the retained-fragment assertion will fire spuriously. Typing the field as the general ContextWrapper is fine as long as nothing downstream relied on methods specific to the old wrapper class.

The same substitution has to happen in every sibling base class: location, login methods, help, and the other profile settings fragments that share this template. Their injectMembers casts differ, with some expecting an AppComponent and others a FragmentComponentImpl. Those casts stay untouched. Once the last user is gone, the local helper packages can probably be deleted, but I need to search for remaining references before doing that.

A test should attach the legal fragment to a host activity and check that the presenter field gets an EventTracker. It should also check that the inflater returned from the layout-inflater hook carries a context that resolves back to that activity. Attaching a second time with a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view model factory must be a Hilt factory that delegates to the superclass's default. Running the same checks against the location, login methods and help fragments would catch a missed substitution.